The subscribe order details screen picks its service label ("到店服务" for in-store, "上门服务" for home service) from the appointment time value instead of the service type. So the label is usually wrong or left at its layout default. The label should reflect the order's actual service type, so customers see whether the appointment is in-store or at home.

In initDatas, yytype is checked only against "-1". Inside that guard, the choice between "到店服务" and "上门服务" compares yytime to "0" and "1". But yytime also fills mSubscribeOrderDetailsTime verbatim, so it is probably a time string. It will almost never equal "0" or "1", and the label keeps the layout's text. The cause is comparing the wrong field. yytype is the field that carries the service code, and it is already used as the skip switch.

The fix is to compare yytype against "0" and "1". I keep the "-1" guard and the fall-through that leaves the layout text for any other value, including null; equals on the literal already handles null. yytime stays as the time field's value. I'll reword the comments so they no longer say the label is keyed on yytime. A test should pin yytype "0" to in-store, "1" to home service, "-1" and unknown values to no change, and a yytime of "0" with a different yytype must not alter the label.